When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. The exercise can then finish or move on unseen. The timer should freeze while the screen is hidden and continue when the user returns. A timer the user paused themselves should stay paused.

Today onStop in P9 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so timeRemaining runs down and onFinish can fire with nobody watching. The screen already has a pause/continue flow: isPaused and isCanceled track state, and the continuar button restarts the countdown from timeRemaining. I'd rather reuse that button's click handler than write a second resume path that could drift from it. I'll check that the handler really restarts from timeRemaining and resets isPaused.

In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. A pause the user made stays paused after they return. A canceled timer is never restarted. The guard assumes countDownTimer is non-null whenever the timer is running, and that needs a look. The same edit belongs in every activity built on this timer pattern. Tests should check three things: backgrounding then returning resumes with the remaining time intact, a user pause survives a round trip, and onFinish never fires while the screen is stopped.